The center-mark hint on the map looks up its "no service" and "location failure" strings through the `ResourceIds2` holder class in `unnamed`. Other places that show the same ucar messages each use their own holder, such as `R.StringIds` or `ModuleR.string`. The project is standardising on the app's generated resource class, `com.ixratia.ucar.pilot.R`, and the old holders are being emptied. CenterMarkViewHelper needs to read these strings from the app's real resources so the hint still builds and still shows the correct text for every unsupported-service and location-failure status.

Right now CenterMarkViewHelper's status switch handles LOCATION_FAIL, the U_CAR_SERVICE_*_NOT_SUPPORT cases and TCAR_NOT_SUPPORT. For each one it makes centerMarkView visible and then calls showHint with a string taken from Sdk.getApplication().getString(...). Every resource id comes from ResourceIds2.string. That is a separate holder class in the unnamed package, and the only reason it is here is to supply these ids. It is unclear how its values relate to the ids aapt generates. If they drift, getString returns the wrong text or throws.

The same set of messages is being moved elsewhere as well. TripLocationUtils goes from R.StringIds to R.string, and UpAddressPresenter goes from ModuleR.string to R.string. A large block of fields is also being stripped out of a StringIds holder. So the whole codebase is converging on com.ixratia.ucar.pilot.R. If I leave this file on ResourceIds2, it will be the one holdout, and it will probably break once that holder is cleaned up too. I could keep ResourceIds2 and point its fields at R. That adds an indirection with no benefit, though, and the other files are dropping their holders instead of wrapping them, so I'll use R directly.

The change itself is mechanical. I import com.ixratia.ucar.pilot.R, drop the ResourceIds2 import, and swap the prefix on each lookup. The resource names stay identical: get_location_failure, ucar_oncall_noservice, ucar_bookcar_noservice, ucar_bookcar_multi_noservice, ucar_pickup_flight_noservice, ucar_send_flight_noservice, ucar_pickup_train_noservice, ucar_send_train_noservice, ucar_hire_car_noservice and tcar_taxi_noservice. The visibility calls and the case ordering do not change. The later cases, starting at LOCATION_NOW and LOCATION_HERE, don't touch ResourceIds2 in the part I'm editing. I still need to check the rest of the file for any other ResourceIds2 reference, because removing the import would break it.

Before building, I have to confirm that every one of those names actually exists as a string resource in the pilot module's R. The two likeliest to be missing are get_location_failure and tcar_taxi_noservice, since the other migrating files don't use them. A missing name will fail at compile time, not at runtime, which is the better way to fail. I should also search the project for other users of ResourceIds2. If this file turns out to be its last user, the holder can be deleted later, but that's a separate decision. Context doesn't matter here: the application context resolves the same strings as before.

For verification, the build compiling is the main check. A small Robolectric-style test could drive each status through the switch and assert that the hint text matches the app's getString for the corresponding R.string id. That would catch a case wired to the wrong message, like the easily confused pickup/send or flight/train pairs. The test should also pin down that centerMarkView is VISIBLE for each of these statuses.